The video screens call the JCVideoPlayer library through one- and two-letter names: player.a(...), player.ak, JCVideoPlayer.ab, JCVideoPlayer.t(), JCVideoPlayer.o(). Nobody can tell what these calls do without opening the library. They also break whenever the library's names shift. The video player activity and the fragments should use the library's descriptive API names, so that setup, cover images, orientation, release on pause and back handling read clearly.

In the activity, setup is player.a(url, 2, title). The cover image goes into player.ak. Orientation changes set JCVideoPlayer.ab. onPause calls JCVideoPlayer.t(). onBackPressed only calls super when JCVideoPlayer.o() is false. Going by where they are used, these map to setUp, thumbImageView, isLandscape, releaseAllVideos and backPress. The fragments use the same pattern. There, ag is the progress bar whose tag holds the duration, ai is the back button, z is the start button, and the listener interface f is JCUserAction. InfoVideoDetailFragment already calls setUp, which suggests the readable API exists. So I am renaming call sites rather than adding wrappers. Wrappers would only hide the mismatch.

Behaviour has to stay the same. The back press is still consumed when backPress() returns true. Playback is still released on pause and on invisibility. The landscape flag still follows the configuration. Every remaining use of the short names across the project still needs a search, including the library module's own declarations. A compile check is the main test. Beyond that, I should confirm that back still exits only once the player has declined the press, and that pausing stops audio.